The preference expandable adapter reads preference rows through the one-letter fields `g`, `e` and `f` on `PreferenceItem`. These names say nothing about what they hold, so anyone changing the debug screen has to lean on comments to know which field is the row type, the label or the value. I want `PreferenceItem`'s row type, label and value fields to have descriptive names that this adapter uses. The screen should behave exactly as it does now. The point is to make the adapter readable and harder to misuse.

Right now the adapter picks a child's view type from `PreferenceItem.g`: 1 maps to view type 4 (boolean row) and anything else maps to 3. When it binds a child, it shows `e` as the text of the holder's `w` view. For boolean rows it casts `f` to Boolean for the switch, and for standard rows it turns `f` into text through string concatenation. Comments explain these meanings only because the names don't. I'm renaming the fields on `PreferenceItem` to `type`, `label` and `value`, and every read here has to follow. That rename lives in the item class itself, and I'll probably need to search the project for other code that builds or reads these items, such as whatever fills the debug groups and any click handler that reads the item from the view tag.

I'm changing only `PreferenceItem`'s fields. The adapter's own `g` flag on `DebugAdapter` and the holder fields `w` and `x` keep their names, so the comment about `g` making the switch non-clickable still refers to the adapter flag and stays correct. Renaming those as well would widen the change into `DebugAdapter`'s holders, and that's a separate cleanup. I'm updating the comments that named the old item fields so they describe `type` and `value`.

Behaviour must not change. A null `value` on a boolean row still throws on unboxing, and a null on a standard row still renders as "null". A test should check that a type-1 item gives view type 4 and binds its checked state from `value`, and that any other type gives 3 and shows `label` and the stringified `value`.